The privacy policy dialog is not correctly wired. It points at a layout that is not the privacy dialog's data-bound layout, and its confirm handler does not match what the action callback calls. As a result, tapping agree may never dismiss the dialog or reset its state. Agreeing should close the dialog and clear its state.

Right now PrivacyPolicyFragment extends BaseBindingDialogFragment with R.layout.code_dialog_privacy_policy and overrides onConfirmed() from ActionCallback2. The binding that the mapper produces for the privacy dialog is ProtocolBinding. The mapper creates it for the "layout/dialog_protocol_0" tag, and the binding hooks the agree button to ItemAction, which calls callback.onAction(). So the fragment is inflating the wrong layout, and its handler name does not match the callback method the binding invokes.

I'll point the fragment at R.layout.dialog_protocol so the mapper yields a ProtocolBinding, which is a PrivacyPolicyBinding. I'll also rename the override to onAction(), which keeps the behavior: resetState() first, then dismissCallback. Other ActionCallback2 implementers probably need the same rename, and that still needs a look. The exit button is not bound through the callback, so the fragment must still handle it itself. A test should confirm that tapping agreeButton resets state before dismissCallback fires and that the binding inflates without an invalid-tag error.